The binding classes in app.ui.binding2 depend on base binding types from two packages, databinding.BaseBinding and bindingcore.BaseBinding. They should all use one shared base type for mapping views and subclassing. That keeps the generated bindings consistent and avoids maintaining duplicate bases.

Right now LottieLoadingBinding calls databinding.BaseBinding.mapBindings(view, 3, null, sViewsWithIds) and then passes mapBindings[2] as the LottieAnimationView to its AnimatedIconBinding parent. Sibling classes such as ItemInfoBinding, CreditsBinding and HomeBinding reach for bindingcore.BaseBinding instead. The package has no single source for the mapping helper, and classes that extend a base directly, like CountTextBinding and ItemInfoBinding, inherit from different types. I'm moving everything to binding.BindingRef. Direct subclasses change their superclass, and the others just switch the static mapBindings call.

In this file only the import and the static call change. The argument values, the array length of 3 and the index 2 used for the animation view stay as they are. The mapping has to happen before super() because the parent needs the view, so BindingRef.mapBindings must behave the same as the old helper with this signature. That still needs a check. It also needs a check that AnimatedIconBinding itself sits on a compatible base. A test should inflate the layout and confirm the Lottie view reaches the parent intact.